When a page scrolls under the top bar of the blurred layout, the top bar never blurs. It stays on its plain background while content passes beneath it. It only switches to the blurred look when the scrolling view is hidden or there is no header height, which is backwards. This needs fixing so the top blur follows scrolling the same way the bottom bar does.

There is also no way to soften the colour mask over the blurred bars. Callers should be able to set how opaque the top and bottom masks are, and a bottom colour set later should keep that opacity.

`setTopBlurred(z)` decides whether blurring is possible by computing `z2`. It should be false when the scrollable view is not visible or when `headerHeight` is 0. The current check wraps that condition in a negation, so `z2` becomes false in exactly the normal case, a visible view with a real header. The early branch then runs "disable top view blur". It restores `topContainer`'s original background, hides `topBlurSwitch`, calls `onDetach` on the callback and clears `topBlurState`. `updateBlurState` and `refreshBlurState` feed `shouldBlurTop` into this method, so scrolling can never turn the top blur on. Dropping the negation is the whole fix. The bottom path in `setBottomBlurred` already gates on `z` and its visibility flag directly, so I leave it alone.

For mask opacity, the `BlurMaskDrawable` instances already carry a `maskColor` and take new colours through `setColor`. The bottom mask colour is currently passed straight through to `bottomBlurSwitch.setColor(i)`. I add two controller fields, `topMaskAlpha` and `bottomMaskAlpha`, both defaulting to 1.0, and a small helper that keeps the RGB bits of a colour and replaces the top byte with the rounded alpha times 255. The bottom colour setter runs its colour through that helper with `bottomMaskAlpha`, so a later bottom colour keeps the chosen opacity. A new `setMaskColorAlpha(top, bottom)` stores both values. It reapplies them right away to the current `maskColor` of each switch, using `setMaskColor` on the top drawable and `setColor` on the bottom one. I still need to confirm `setMaskColor` exists on the drawable in its new package. The top alpha is only applied at that moment, because this controller has no setter for the top colour to route through.

I considered storing the alpha inside the drawable instead. That would spread the behaviour across a class the controller only configures. Keeping it in the controller matches how `paddingEnabled` is already pushed into the drawables here.

The surrounding code has to move with the new home of the pieces it uses. `BlurMaskDrawable` now sits in the same package as this controller, so its import goes away. The reflection helper for `setRect` on the outline becomes `ConfigLookup`, which logs and returns null or false when the framework class is missing. The pattern and container fields I touch get readable names: `applyUserBlurState`, `applyUserTopBlurState`, `applyUserBottomBlurState`, `patternType`, `blurCallBack`, `bottomPaddingEnabled` and `ignoreNullScrollView`. The methods become `invalidateTopDivider`, `updateCurContentHeader`, `updateContentHeaderTag` and `applyPaddingParams`. On the containers I use `blurFlags`, `originalBackground`, `transparentBackground` and `emptyBackground`, plus `PatternHelper.scrollableViewMethod`. Those renames have to match in the pattern, container and helper classes, or this file will not compile. The names of the reflection helper's other callers still need checking.

The edge cases I care about are these. With a zero `headerHeight` or a hidden scroll view, the top must still take the disable path. The blur-request counter on each container must still absorb repeated requests above 1 without reapplying. With the alphas left at 1.0, the bottom colour is only forced fully opaque. The alpha is documented as 0 to 1, and the helper does not clamp it.

A Robolectric test with the device blur property set should open the main screen layout and scroll the nested scroll view under the bars. It should check that the top and bottom blur states turn on and back off. It should also check that setting mask alphas changes only the alpha byte of the mask colours, and that a bottom colour set afterwards keeps the bottom alpha.